The GCM listener service that cleans up expired campaign ringtones uses local names that make it hard to follow. The success callback of the ad-removal request takes parameters called `response` and `response2`, even though the first is the JSON body. The deletion flags are `booRing` and `booImage`. The leftover query result is `remRingtones`, and the recursive campaign-trimming helper takes a capitalised parameter called `Count`. I want these names to say what they hold, so the cleanup path is easier to read and review. Behaviour must stay exactly the same.

In the success callback passed to `ServerSyncAdapter.get().removeAd`, the service walks the stored ringtones and looks for any whose campaign ID is in `removedCampaigns`. For each match it URL-decodes the ringtone path, keeps only the part after the last slash, and deletes that file through `getRingToneFile`. If the ringtone has a notification image, it does the same for the image. Each result is logged, and any exception is caught and logged. Afterwards it queries `Ringtone.find` for records with `total_ring_count > 0` and logs every remaining campaign ID. Separately, `removeMoreCampaigns` moves the first element of `allCampaign` into `toBeRemoved`. It recurses while `allCampaign.size()` is still greater than the count argument, then returns `toBeRemoved`.

The logic is fine; the names are the problem. `response` for a `JsonObject` next to `response2` for the Retrofit `Response` invites mixing them up. `booRing` and `booImage` describe a type, not a meaning. `remRingtones` could be read as "removed" when the query actually returns what remains. `Count` reads like a class name and is unclear about what it counts. I rename these to `jsonObject` and `response`, `ringtoneDeleted` and `imageDeleted`, `remainingRingtones`, and `totalCount`.

I prefer a pure rename over a deeper cleanup that the code invites, such as generifying the raw `ArrayList` types or making the recursion iterative. Those changes alter signatures or behaviour and deserve their own review. All the renamed identifiers are locals or parameters, so no callers elsewhere need to change. Within the callback I must check that the new `response` name doesn't shadow or clash with anything it references. From what I can see it only uses `ringtones`, `removedCampaigns` and locals, which probably hold no `response`. Every use inside `removeMoreCampaigns`, including the recursive call, must switch to `totalCount`.

Tests should pin down that behaviour is unchanged. `removeMoreCampaigns` should still move leading elements until the size is no longer greater than the count, and still return the accumulated list. The callback should still delete the ringtone and image files only for campaigns in `removedCampaigns`, and still log the same messages.